Two problems in the profile edit presenter. If sendCapturedPhoto runs before openCamera has set up a photo file name, it crashes with a NullPointerException instead of treating the capture as missing. Also, after a username update succeeds, the cached profile is not saved when no earlier name exists. When the name is empty or unchanged, the handler returns early and the caller's callback never fires, so the UI is left waiting. Both cases should be handled gracefully.

In sendCapturedPhoto the path is rebuilt from photoFileName. Only the external storage state is checked before new File(pictureDir, photoFileName) runs, so a null name throws. I will add a photoFileName null check to the same condition. A null name then falls into the existing other branch, which is probably the path that reports the capture as not found. That branch still needs a look to confirm it tells the view something sensible. I prefer this to a separate early return because the view gets one consistent outcome for a missing file, whatever the cause.

In the username case, the condition is inverted from what is intended. Right now the method returns when the cached username is empty or equal to the new value. That skips both the cache update and the callback, which presumably runs after the switch. I will flip the comparison so the cache is updated, with canModifyName set to "0" and the info saved, when the old name is empty or different. Then the case always breaks instead of returning. The behaviour changes in two ways: an empty earlier name now gets saved, and an identical name leaves the cache alone but still reaches the callback. Tests should pin down three things: the null photoFileName path reports not found and does not crash, the callback runs for an unchanged username, and the save happens for empty and for different names.